The attendance screen tests each carry their own copies of helpers that other screen-test areas also need. These include resetting the FileProvider root cache and faking a camera photo, finding the shown dialog that holds a view, collecting all the texts under a view, and picking a spinner entry by name. Every test also repeats the same start-up lines and logs in through a separate helper. The duplicates can drift apart, and reflection and image-writing details end up in a test file about attendance. The attendance tests should rely on the shared screen-test support and read as plain user steps.

Today every test in AttendanceJobsTest opens with SignIn.prepare() and StubServer.reset(), and most then call Logins.as(...) to store a login. Near the bottom the class has private helpers. shownDialogWith walks ShadowDialog.getShownDialogs() for a showing dialog that contains a view id. texts recursively concatenates TextView text with a "|" separator. takePhoto clears FileProvider's private sCache map by reflection, clicks the photo button, and reads EXTRA_OUTPUT from the started camera intent. It then maps the URI path onto getFilesDir or getExternalFilesDir, writes a 64x48 JPEG with ImageIO, and delivers RESULT_OK to the screen. monthlyCountDialogShowsTheDaysPerTypeFromTheServer has its own inline copy of the dialog search, and that copy does not check isShowing. markAs picks a spinner entry with a loop that re-selects the current position whenever an entry does not match.

The stock area's Ui class already does much the same work: dialogWith, texts, and a forgetFileProviderRoots. It is growing a photo helper and an entries helper for adapters. The visit support is dropping its own loginAs and photo code in favour of Ui and SignIn.loginAs. Keeping a third copy here means every fix to the camera or FileProvider workaround has to be made three times. So I point this class at Ui and SignIn and delete the local copies, rather than keeping them and only renaming.

The setup lines become a @Before that calls SignIn.prepare(), StubServer.reset() and Ui.forgetFileProviderRoots(). That mirrors what the stock tests do. The FileProvider cache matters because each test gets fresh temporary folders, so cached roots from an earlier test would point at the wrong place. Clearing it once per test instead of inside every photo call is enough, since the roots only change between tests. Logins.as calls become SignIn.loginAs, including the mid-test switches to the BMM and team leader. The tests that start from SignIn.signIn keep doing so. Those tests just lose their duplicated prepare/reset lines.

takePhoto stays as a thin local method: click isd_main_photo_button, then hand the screen to Ui.takePhoto, which answers the camera. The spinner loop becomes types.setSelection(Ui.entries(types.getAdapter()).indexOf(type)). One edge case worries me here. If the type is missing, indexOf returns -1, whereas the old loop silently kept the current selection. I should check how setSelection treats -1. The later assertions on the mark button would probably catch a wrong type anyway.

Ui.texts produces one line per visible text view, while the local texts joined every TextView with "|". The tests only use contains on fragments like "In-time : " and "Ravi Kumar (9876543210)". I need to confirm Ui.allTexts keeps each TextView's text intact, so that none of those substrings is split. I also need to check how it treats hidden views, since the old helper included them. For the count dialog test, the switch to Ui.dialogWith adds whatever filtering Ui applies, probably isShowing, which the inline loop lacked. The dialog is shown right after attendanceCountDailogBox, so that should still match.

Imports that only served the removed helpers go away: MediaStore, FileProvider, ShadowActivity, BufferedImage, File, Field, Map and ImageIO. Ui already has FileProvider, Field and Map, and gains the rest instead. No new test is needed. The existing attendance tests should pass unchanged in behaviour, with photos still accepted, dialogs still found, and row text still matched. They are the check that the shared helpers behave like the old local ones.